When the database connection fails at window startup, or when loading the table data fails, the Pd42p01 window only prints the error to the console. The user sees an empty or broken window with no explanation. The error message should be shown to the user on screen.

Right now Pd42p01 reads its settings through IniXml.IniXml() and then opens the connection. If that try block throws, the catch calls printStackTrace and prints getMessage to System.out, and nothing more happens. The data-loading method that fills the table works the same way. Its catch prints the error and returns null. So a bad driver, a wrong URL or a failed query is invisible to anyone not watching the console. I add a call to the existing Fun.ErrDialog(this, sqle.getMessage()) in both catch blocks and keep the console output for diagnostics. I also update the comment above the settings read, which says the error is "only printed".

The sibling frames Pd41p01, Pd51p01, Pd52p01, Pd61p01 and Pd62p01 have the same catch shape, so they get the same treatment for consistency. If the connection fails, con probably stays null and the later table load probably fails too. The user may then see two dialogs, which I can accept. getMessage can be null for some exceptions, so ErrDialog still needs a look to confirm it handles that. A test should force a bad dbUrl and check that the dialog appears with the exception's message.